Some local variables in the version and config helpers have generic type-derived names such as arrayList, readString and copyOfRange. These names hide what the values hold. Rename them to say what they contain so the code reads clearly, with no change in behaviour.

In LeadingMinorVersion, the method splits the version name on dots with a limit of -1. It keeps the parts at index 0 and 1 in a list called arrayList and joins them with "." to give something like "1.24". The name arrayList only restates the type. Calling it leadingParts matches the comment above the loop and the purpose of the method. The split, the index overflow check, the i == 0 || i == 1 filter and the join all stay exactly as they are. Empty trailing parts and a version with no dot behave the same as before.

The same kind of cleanup applies in AppConfig. In getCdnHost, readString becomes cdnHost. In the recursive readers readStringFrom, readStringArrayFrom and readBooleanFrom, copyOfRange becomes remainingKeys. These are pure renames, so no new test logic is needed. Existing tests, if any, should still show "1.24" for "1.24.18", and getCdnHost should still fall back to server when the stored value is empty.